After a QR-code login that returns an empty token, the app puts the previously stored token onto the returned user info but then drops that user info. It never saves or applies it. A login with an empty token should be saved and applied like any other login, using the current user's token. Only when no token exists at all should nothing be persisted.

In LoginQrObserver's success callback, a null or empty token is replaced with the token from BaseApplication.userInfo. That branch is an if/else, though. Once the fallback runs, the else never executes, so the MMKV write under kv_user_info and the BaseApplication update are skipped. The merged user info is simply thrown away. I'll split the fallback from the save. The fallback runs first, and then a separate check saves whenever loginInfo.token is non-empty after it. This covers both a real new token and a borrowed old one. If there was no stored user, or the stored token is also empty, nothing is persisted, which keeps the old intent for that case. I'll update the comment to match.

The same faulty pattern appears in the other login callbacks: CollectFragment2, MainActivity, LoginQrCallback and PlayHistoryFragment. Each needs the same reordering so that the follow-up reload still runs after a fallback. Probably other screens need checking as well. A test should cover three cases. An empty token with a stored user should be persisted and applied. An empty token with no stored user should leave storage untouched. A fresh token should still be saved as before.